The purchase confirmation page printed after a quote's consultation sheet does not match the quote. The device name line does not show the device model the quote was made for. The welfare discount row ignores the welfare benefit picked on the quote, such as a disability discount set as a percentage. It looks for a discount line with a welfare name, so it usually shows nothing useful. The page should show the quote's device model and its welfare discount, with the same amount the quote shows and the benefit's name, so the printed confirmation agrees with what the customer was quoted.

The print test currently builds a quote with a colour option, a changed plan and a GONGSI discount mode, opens the hub and presses preview. It then reads only tvPurchaseConfirmYogumjeTotalPrice from PurchaseConfirmFragment and checks that the merged PDF has two pages. Nothing checks the device line or the welfare row. In the fragment, tvPurchaseConfirmDeviceName is filled from plan.deviceName. For the welfare row, getWelfareDiscount and welfareDiscountName search the plan's discountList for a line whose name contains "복지". A welfare pick on the quote is not a discount line, though. It is stored as benefitText plus a discount type and rate, and the quote derives its amount through calculateFinalPrice. So the row never sees that pick.

I'll make the device line read plan.deviceModel. The welfare extensions will return calculateFinalPrice(useAdditional) for the amount and benefitText, or an empty string when it is null, for the name. I could instead keep the name-based lookup and have the quote add a "복지" discount line. That would duplicate state the quote already holds, and the two could drift apart. Reading the quote's own welfare fields keeps a single source. When no benefit is picked, the name comes out empty. The amount then depends on what calculateFinalPrice yields without a pick, which I still need to check.

In the test, I'll give the quote a real welfare pick: benefitText "장애인", DiscountType2.PERCENT and a rate of 35, so the amount is non-zero and a percentage path is exercised. In the same polling loop that reads the total, I'll read tvPurchaseConfirmDeviceName and the itemPurchaseConfirmWelfareDiscount row. For the row, I join its price and info TextViews with a space. The expected welfare text is "-" plus StringUtil.formatNumber(quote.calculateFinalPrice(true)) plus "원 (장애인)". This is computed from the quote instead of hard-coded, so the test follows the quote's arithmetic and only pins how the row formats it. The device assertion expects "Galaxy S25", which I take to be the model of the device the test's quote is built with. I should confirm that against the setup.

The PriceSummary that MobileDetailActivity builds for printing is being corrected as well. The two period fields now read text_month_type_1 instead of valueText, and connectText and fourthPeriodLabel replace detailTitle and emailText. The second instalment price now falls back to the "none" string when couponLayout2 is hidden. This test doesn't cover those fields. I'll update the class comment to say the page carries the quote's device, welfare discount and prices.